The ping monitor is still tied to the old Nakama client wrapper, but the session manager now hands it the library's socket client. Pinging should keep working with that socket, publish the average round-trip through the standard LiveData path, and report the clock-sync-corrected time.

Right now `startPinging` takes a supplier of `NakamaClient2`. The session manager now keeps its socket as a `SocketClient` and launches the loop on `Dispatchers.IO` with `actionQueue.startPinging { socket }`, so the parameter type has to become `() -> SocketClient`. Because the supplier is called on each pass, the loop still reaches whichever socket the latest connect created. When the queue reports, `_pingResult` is updated through a call named `n`, which is unclear. The queue callback probably fires off the main thread, so I use `postValue`, the normal background-safe LiveData update, rather than `setValue`. The `app_clock_skew` payload reads `ClockSync.currentTimeMillis()`, and I switch it to `getCorrectedTimeMillis()` so the server sees the skew-corrected clock.

The empty-queue guard stays as it is, so 0 is never published as the average. The rest of the ping round-trip, including the `timeBefore` measurement and the timeout handling, should need no changes, but I still want to check the send call against `SocketClient`'s API. A test should pin down three things: a non-empty queue posts its average, an empty one posts nothing, and the payload carries the corrected time.